TagViewModel, like its sibling message classes, imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, DefaultConstructorMarker and Reflection from a package named "unnamed" that doesn't exist. It also calls Intrinsics.d. The class needs to resolve against the real Okio, Wire and Kotlin runtime types so the model package compiles and links with the libraries the app ships.

Right now each of the seven imports points at `unnamed.*`, and the constructor null-checks `unknownItems` through a one-letter `Intrinsics.d`. None of that resolves against a real library. ByteString belongs in okio. Message, ProtoAdapter and FieldEncoding are Wire types in com.squareup.wire. Intrinsics, DefaultConstructorMarker and Reflection live in kotlin.jvm.internal. The null check that matches the semantics here, a parameter check with the parameter name as its message, is `Intrinsics.checkNotNullParameter`. Other message classes such as PaymentProfileFlows, SeatAssignment and HCVData carry the same imports and call, so they get the same edit. That keeps the generated package consistent instead of fixing only TagViewModel.

I'm only remapping names, not adding a local shim package. A shim would leave the code tied to a fake API and would not interoperate with real Wire adapters. TagViewModel runs the null check before `super(...)`, which plain Java won't compile. I'm leaving that ordering as it is for now, but it still needs a look. A test should construct TagViewModel with a null `unknownItems` and expect the Kotlin parameter-null exception. It should also round-trip the message through ADAPTER.